After a nickname change succeeds, ModifyNickNameActivity passes the AppHolder instance to CultureDispatcher.configureDefault. It should pass the shared default event bus instead, as the other activities now do. The current argument does not fit what that call expects, and the nickname screens should behave alike.

Today, when the nickname update succeeds, ModifyNickNameActivity stores the auth status and user code and then calls CultureDispatcher.configureDefault(AppHolder.get()). PersonalNickActivity does the same work and is being moved to EventBus.getDefault() in this same effort. The other screens are likewise moving from the short b()/k()/m() calls to getDefault()/register()/unregister(). So the argument here probably should be the greenrobot default bus, not the holder object. I fix this call directly. Rewriting configureDefault to accept both kinds would spread the mismatch further.

The change is to import org.greenrobot.eventbus.EventBus, pass EventBus.getDefault() to configureDefault, and drop the holder.AppHolder import if nothing else in the file uses it. The 7007 close-with-message branch and the other error handling stay as they are. configureDefault's signature still needs a look to confirm it takes an EventBus. A test should check that a successful nickname change calls configureDefault with the default EventBus instance.